The binding class for the display-picture screen (the one whose root is a FrameLayout) implements a binding interface and calls a child-view lookup helper whose names, a_2 and f_2.m, say nothing about what they do. They also tie the class to local helper packages instead of the standard AndroidX view-binding library that the other binding classes in the module are moving to. I want this class to implement the standard view-binding interface and look up its child views through the standard library lookup. Its bind behaviour, including the missing-view handling, should stay the same, so the binding code is readable and consistent across the module.

The class implements a_2 from the u5 package and finds every child view in bind() by calling f_2.m(rootView, id) from h5. Each lookup sits inside the labelled missingId block: it sets id, casts the result to the field's type, and breaks out on null. Several ids are checked this way, including caijianTv, chongpaiTv, image_back, nextIv, shuiyinTv, tabBarLayout, title_rl and tupian_iv. I don't know what f_2.m does beyond the way it is used here. It takes a root and an id and returns a View or null. That matches the contract of AndroidX ViewBindings.findChildViewById, and a_2 is used where ViewBinding would be expected.

The same conversion is happening in other binding classes. ActivityFileSaveEndBinding used differently named helpers, ViewFinder.find and a ViewBinding in u5. ActivityAddMedicationBinding and FragmentMedicationReminderBinding used the same f_2/a_2 pair as this class. All of them are moving to androidx.viewbinding. I could rename the local helpers into something readable, but that keeps a private copy of a library class alive. Pointing every binding at the library types removes the duplication and makes these classes look like ordinary generated bindings. So I'm replacing the two imports and the implements clause, and swapping each f_2.m call for ViewBindings.findChildViewById.

The lookup calls are the only part of the body I'm touching. The casts, the null checks and the break statements keep their structure. tabBarLayout stays a plain View with no cast. I still need to check that a_2 declares nothing beyond getRoot(). If it does, or if callers treat this binding as an a_2, those call sites have to change as well. I also need to confirm that the androidx.viewbinding dependency is declared for this module, because these imports won't compile without it.

A test should inflate the real layout and call bind(). It should check that each field points at the view carrying its id and that getRoot() returns the FrameLayout. A second case should drop one id from the layout and confirm that bind() still reports the missing view with that id's resource name, so the break-out path keeps working after the lookup swap.